Interstitial ads across the app go through a home-grown wrapper in the `ads` package: a holder object with an inner `loader`, plus a request-spec object that wraps the real request. Every caller has to write `helper.loader.loadAd(spec.request)` or `helper.loader.show()`. The indirection adds nothing, and it makes the ad code harder to read and to keep in line with the Google Mobile Ads SDK. The splash screens, the ringtone list fragments and the ad listeners should use the SDK's own interstitial and request types directly. Ad loading and showing should behave as they do now.

In this splash activity, `interstitialHelper` is an `AdHolder`. I build it with the activity, set its ad unit id from `interstrial_ad_unit_id`, and give it a `ThirdSplashAdListener`. It loads through `loader.loadAd` with the `request` field of an `AdRequestSpec`. The static `requestNewInterstitial` repeats that load. The later branch calls `loader.show()` when `isLoaded()` is true. The wrapper only forwards calls, so I can remove it with no change in behaviour. The holder already exposes `setAdUnitId`, `setAdListener` and `isLoaded` directly, and the SDK's `InterstitialAd` has all of them plus `loadAd` and `show`.

This file already imports a Facebook `InterstitialAd` for the separate `interstitialAd` field, so I cannot import the Google class by its simple name. I fully qualify `com.google.android.gms.ads.InterstitialAd` on the field, the constructor and the local in `requestNewInterstitial`. I import only `AdRequest`, which does not clash with anything. Renaming the Facebook import would also work, but it touches more code for no gain.

The same swap has to happen in every other user of the wrapper: FirstSplashScreen, the three ringtone list fragments and RingtoneAdListener, whose `AdListener` import moves to the SDK class. `ThirdSplashAdListener` probably extends the wrapper's `AdListener` as well and needs a look. Once nothing references the `ads` package, it can probably be deleted. The redundant null check right after construction stays. A test should pin down a few things: the activity constructs with the configured unit id, `requestNewInterstitial` issues a fresh load when the helper is present and does nothing when it is null, and `show()` runs only after `isLoaded()` reports true.